When a camera is renamed or turned with the camera commands, only the stored record changes. The placed camera block keeps its old name and view, so using the camera item on it reports stale yaw, pitch and name. The block should reflect command edits right away.

Right now the rename and turn command handlers update the CameraRecord in CameraWorldData, re-register the world with the web client and broadcast state. They never touch the CameraBlockEntity in the world. Anything that reads the block entity, such as the info message shown when the camera item is used on the block, still reports the old values. I want a small helper that resolves the record's dimension through ServerCameraManager.level and then looks up the block entity at the record's x, y, z. If a CameraBlockEntity is there, rename calls setCameraName and turn calls applyView with the stored yaw, pitch and fov. If the level or the block isn't loaded, the helper returns nothing and the record stays the source of truth. That is probably fine, but how the block picks up the record when it loads later still needs a look.

For the test, I'll extend CameraCommandsTest. After turning the camera, using ModItems.CAMERA on its position should print "Camera Front Door [id] yaw=45.0 pitch=-10.0 fov=70.0". After `/camera look` it should print yaw=-120.0 pitch=30.0. Together these pin both the name and the view on the live block.